Every Robolectric test class pins its application to the library's BaseApplication, so the tests don't start the app the way it really starts. The tests should run under the application the project itself uses, without each class having to repeat that choice.

Today each test class carries @Config(application = BaseApplication.class). That includes BluetoothPermissionHelperTest, the web, news, transaction and account screens, and the blood sugar jobs. Robolectric therefore builds the framework's BaseApplication instead of whatever the app's manifest declares. Whatever startup work the app's own application does is probably skipped or differs. The annotation is also copied into every new test. I could swap the class name in each annotation, but that keeps the duplication and leaves a way to drift from the real app. So I drop the application override and let Robolectric resolve it. Whether that comes from the manifest or a shared project setting still needs a look.

Classes that also set qualifiers, such as FamilyAccountBindActivityTest, FreeBackActivityTest and InsuredZoneFragmentTest, keep @Config with only "w400dp-h2400dp" and keep their Config import. The others lose the annotation and both the BaseApplication and Config imports. The existing suites should keep passing as they are. For example, the Bluetooth check should still give one answer per request.